Our response model classes, MyMessageModel among them, still carry public setters on every field, even though these objects are only filled from server responses and read afterwards. The setters bloat the classes and suggest the data can be changed after parsing. The models should become read-only from the outside, with getters only, and nothing that reads them should break.

Right now MyMessageModel exposes setResult, ResultBean exposes setPage and setData, and the inner message class has setters for msgId, msgText, commentText, contentText and createTime, each next to its getter. These look like generated bean boilerplate. Nothing should need to mutate the data once it has been parsed. The same pattern repeats in ExploreModel, FollowListModel, SearchTopicListModel, SyllabusModel, ConfigureModel and probably several more, so I am removing the setters from all of them in one sweep. I keep the getters, and I leave the selection-state accessors around isSelect untouched, because that flag probably belongs to the UI and may still need to be written.

The main risk is deserialization. If the JSON library fills objects through setters instead of through fields, removing them would quietly leave fields null. I still need to check which parser is configured. Gson works directly on fields, which would make this change safe. I also need to search the project for any remaining callers of setMsgText, setData and the others, though the build will catch those anyway. A test should parse a sample message-list response and check that page, data and every message field still come through filled.